The binding implementation for the web view layout, like its sibling binding classes, refers to the data binding component type and the base binding methods by unclear short names such as c_2, i, b, e, g and j. These do not match the androidx data binding API, so the class does not line up with its library base class. It also leaves out the abstract hooks for setting variables and reacting to field changes. The class should compile against the real library and behave like an ordinary binding for a layout with no variables.

Today the public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.i with a count of 6 to map the views. The private constructor casts bindings[2], bindings[5], bindings[3] and so on into the base class fields, then clears the root ConstraintLayout's plain tag and stores itself under R.id.dataBinding. It finishes by calling g(). Of the three overrides, b() zeroes dirtyFlags, e() reports whether dirtyFlags is non-zero, and g() sets dirtyFlags to 0x1L and then calls j(). From that behaviour, c_2 is DataBindingComponent, i is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll and j is requestRebind.

I am renaming these to the library's real API rather than adding an adapter layer that keeps the short names. A shim would work against ViewDataBinding and would still leave setVariable and onFieldChange unimplemented. This layout declares no variables or observables, so setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. The view count stays 6, because the private constructor still reads bindings[5]. The EmojiItem, AnimationLayout, DialogLayout and FeedbackLayout bindings need the same treatment. The abstract WebViewLayoutBinding base and any mapper that builds these classes probably need a check too.

A test should inflate the layout through the binding and pin down several things. The root view's R.id.dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id. Every mapped view field must be non-null, which confirms the indexes and the count still agree.